When a folder copy fails during rebranding (for example, because the target's parent is a regular file), the failure is not reported to the caller, so rebranding can carry on as if the copy had worked. A failed folder copy should reach the caller as an IOException.

As far as I can tell, Util.copyFolder deals with I/O errors on its own, probably by catching and logging them. Its caller therefore cannot tell a partial or missing copy from a good one, and later steps in RebrandHandler work against files that may not be there. I could return a boolean instead, but an error flag is easy to ignore and drops the cause. Letting copyFolder declare and throw IOException keeps the original error and forces every caller to decide what to do. Each call site in RebrandHandler, and any other caller of copyFolder, needs a look. They must either pass the exception on or handle it on purpose, not silently.

The test should pin down one concrete failure. I create a src folder holding s.txt and copy it to a "sub" path under f, which in this test is probably a regular file. The target's parent is then not a directory, so the copy cannot succeed. The test asserts that IOException is thrown rather than the call returning normally. That case is reliable on any platform, and it needs no permission tricks. It sits at the end of the existing rebrand test, so the earlier checks, such as the XML assertions, stay as they are.